Several tests build an SDK-style text by hand: a message whose body is JSON with "from", "to" and a nested "body" of type 1 carrying "msg". The group chat tests keep a private copy of this, and the customer service tests repeat it inline, because the shared test client can only address such a text to a user as a one-to-one chat. One test also hand-rolls a loop that waits for an error reply. The test client should be able to send the same text to any address with any message type, such as a room with groupchat. The group chat tests should then drop their duplicates, so the wire format lives in one place.

Today `PlainClient.text(from, to, text)` builds the SDK's text format, but it always addresses the message to `jid(to)` with `Message.Type.chat`. Group chat and customer service messages have to go to a room's address as `groupchat`, so `GroupChatJobTest` keeps its own `groupText(muc, groupId, text)`. That helper builds the same JSON body against `muc.getRoom()`, and `McsJobTest` builds it twice more inline. If the SDK's body format ever changes, several copies have to be kept in step.

I want to let the caller choose the address and the type, and keep the JSON in one place. I'll add an overload of `text` that takes an address and a `Message.Type` next to `from`, `to` and the text. The existing three-argument form delegates to it with `jid(to)` and `Message.Type.chat`, so current callers get exactly the message they got before. The room tests then call it with `muc.getRoom()` and `Message.Type.groupchat`. That's simpler than teaching the helper about rooms or keeping `groupText` as a thin wrapper, since the only difference between the cases is where the message goes and its type. With `groupText` gone, `GroupChatJobTest` no longer needs the `org.json.JSONObject` import. `McsJobTest` still uses `JSONObject` to read the agent's received body, so its import stays. There, the answer is built through the new overload before the `SuborgIdExtension` is added, and the order it's attached in stays as it is.

The policy test polls `peerInbox` in a loop, waiting up to 20 seconds on each poll, until an error-typed message shows up or a poll comes back null. I'd like to express that as `Host.next(peerInbox, predicate)` with a check on `Message.Type.error`. I still need to look at `Host.next` to confirm it skips messages that don't match and returns null on timeout. Otherwise `assertNotNull` wouldn't mean the same as before, and the wait could differ.

Nothing about behaviour should change. The existing tests are the check: "GROUP_CHAT " + peer + " hi back" and "after" must still arrive as texts, the agent's answers must still reach the visitor and be revocable, and the peer must still get an error once the message policy is set.